The profit-info list screen builds its request address from full literal URLs written directly into the presenter, once for the first load and again for each paging request. Other screens do the same, and they point at different hosts, so the app has no single place that decides which server it talks to. Switching environments or fixing an endpoint means hunting through many classes, and it is easy to miss one. All requests from this presenter should use the app's shared endpoint definitions, while still calling the same profit summary action as they do today.

AllPresentr makes three requests. The first goes through postHttpRequest with the NetworkLayout. The other two go through loadmore, and one of those sends its result straight to onrefrsh without calling the base handler first. All three pass the same hard-coded profitInfoSum.action address, with pageSize 10 and the caller's type. The other presenters and TiXianActivity hard-code their URLs the same way, but under different host names. That is probably the real problem. The server address is scattered, it is not consistent, and one screen can quietly talk to a different backend from another.

I want every call site to refer to a named endpoint in com.sydalor.kdd.tools.ServiceURL, so the host is defined in one place. Here that means importing it and passing ServiceURL.PROFITINFO to all three calls. I am not pulling the string into a private constant inside this class, because that would still leave the host duplicated across the project. I am also not building URLs from a base plus a path at each call, because that spreads the concatenation around just as badly.

One thing needs care. AllPresentr2 uses profitInfoSum for its first load but profitInfoNew for paging, while this class uses profitInfoSum for all three calls. I have to keep that mapping per call and not make the two classes match. I still need to check that PROFITINFO really resolves to the profitInfoSum action on the intended host. The parameters, the callbacks and the choice between postHttpRequest and loadmore stay exactly as they are. A useful test would capture the URL that MyOkhttpConnet receives for each of the three methods and assert that it equals the shared constant, with the same parameters as before.